This dialog fragment still imports ToastUtils and AppContext from their old digixtalk common utils and foundation app packages. Those two helpers now live in the shared unnamed package, which other screens already point to. The fragment needs updating so the build stays consistent and compiles.

The fragment is a BaseDialogFragment that uses ImageLoader, AccountManager, InviteCodePresenter and JsonParser. It pulls ToastUtils from the digixtalk common utils package and AppContext from the foundation app package. Across the project, these helpers are being gathered into the unnamed package, and many files already move their imports there. Once the old locations are gone, this file probably stops compiling. Only the two import lines need to change. Call sites can stay as they are, provided the relocated classes keep the same names and static method signatures. I still need to confirm that against the unnamed versions.

I considered leaving re-exporting shims in the old packages. I chose not to, because that would keep two copies of each helper alive. ImageLoader, AccountManager and JsonParser stay where they are. A clean compile is the real check. A quick manual run of the dialog would also confirm that the toast still shows and that AppContext still returns a valid context.